When two recharge period spinners exist at the same time, choosing an entry in the older one reports the period from whichever list was most recently loaded, not the list that spinner actually shows. If the newer list is shorter, the selection is silently ignored. Each spinner should report the period that matches the item the user picked.

Right now `newAdapter` builds the name list from `items` and returns a fresh `RechargePeriodSpinnerAdapter`. `onItemSelected` then looks up the selected position in the static `MOIRechargePeriods`. That static is shared by every adapter and reflects the latest `newAdapter` call, as the existing comment admits. So an earlier adapter resolves positions against someone else's list. When that list is shorter, the `size() > position` guard just drops the selection. The fix I want is for each adapter to remember the list it was built from, so I'm adding an instance field `periods` and setting it to `items` inside `newAdapter` before returning the adapter.

I'm leaving the static in place because other code may still read it, and that needs a check. The public constructor can still be called without going through `newAdapter`, in which case `periods` stays null. In that case I fall back to `MOIRechargePeriods` so those callers behave as before. I'm keeping the bounds guard on whichever list is used. The doc comment on the static needs rewording to match.

A test should build two adapters with different lists, then select a position in the first one. It should check that the listener gets the first adapter's period, including when the second list is shorter than that position. It should also check that an adapter built through the constructor still falls back to the static list.